In BankTask, the static array of strings passed to DialogHelper.talkToNpcWithOptions is called pathNames. That name suggests locations or routes, but the array holds the dialogue choices picked when talking to an NPC. This misleads anyone reading or changing the NPC conversation step. The field should be named for what it holds. Behaviour stays the same.

Right now BankTask declares a private static final String[] named pathNames. The static initializer sizes it from constants[6] and fills four slots (indices constants[0], constants[1], constants[3], constants[5]) from strings[constants[34]] through strings[constants[37]]. Its only use I can find in this class is as the options argument to DialogHelper.talkToNpcWithOptions, next to strings[constants[20]] as the NPC name. So it is a list of dialogue options, not paths, and the name points readers the wrong way. I'll rename it dialogOptions and update the initializer comment to match. Keeping the array and its construction order means the strings stay loaded before the field is built.

Since the field is private, the rename should only touch this file. I still need to check for reflection or string-based lookups. The same cleanup is happening in BankSetupTask3 and BankAndMineTask, where the lists passed to GrandExchangeTrader.runTradeCycle become itemsToBuy. This is a pure rename, so it needs no new test. A check that the NPC dialogue still gets the same four options in the same slots is enough to confirm behaviour has not changed.